In the redelivery section of the usage breakdown, the sub-row's description prints the literal word "null" when the VAT-included rate, the redelivery remainder or the denotation type is missing, so users see text like "null x null null = ". Missing parts should show as empty instead.

The description in the RedeliverySection sub-row is built with string templates over three nullable values: the formatted `tariffProductRate.vat?.vatIncluded`, `usages.electricityRedeliveryRemainder`, and `tariffProductRate.denotationType?.value`. A Kotlin template turns a null into the text "null", so whenever the tariff lacks VAT data, the remainder is absent, or the denotation type is unset, that word leaks straight into the UI. The value column is unaffected because it already falls back to `CurrencyAmount(0L)`.

The smallest fix is to append `.orEmpty()` to each of the three pieces, calling `toString()` first on the remainder since it is not a string. I prefer this over skipping the whole row, because the computed refund value is still worth showing even when a label part is missing. I also avoid adding placeholders like "0", which could mislead. When a piece is missing the separators " x " and " = " remain, so the text can look sparse. That is acceptable for now. A test should build a rate with null VAT, remainder and denotation and assert that the description does not contain "null".